The GUI tests cannot yet exercise two ways users actually work with the editor. The first is the right-click context menus on components, for example saving the whole algorithm from the START block. The second is dragging components with the mouse onto the canvas. Tests that cover storing algorithms in the database, and tests that drag from the palette, have no shared way to trigger these actions. The shared test base should let a test pick a named context-menu entry on a node, and drag from a node to a point on the canvas as a real mouse would. New test classes can then cover these flows the way users meet them.

The abstract FxTestBase already gives tests helpers such as start() to build components, plus the fx/waitFx/dialog/press plumbing for running work on the FX thread and answering dialogs. It has nothing for context menus or mouse gestures. The new database test needs to choose "Uložit celý algoritmus" on the START node and then fill in the name dialog. So I want a helper that opens the menu the way a right click does and fires the item with the given text. ContextMenuHelper.showMenu(node, 0, 0) shows the menu, but it gives back no handle to the menu. I therefore find the showing ContextMenu among Window.getWindows(), hide it, and pick the MenuItem by text. The fire happens through Platform.runLater, not inside fx(). The item opens a modal text-input dialog, and firing it synchronously would block the call until that dialog closed. Deferring it lets the test go on to dialog() and typeName.

For dragging, I could synthesize MouseEvents on the nodes. But the palette drag probably relies on the real drag-and-drop machinery, and synthetic events might skip it. Using javafx.scene.robot.Robot drives the real pointer. It has to be created and used on the FX thread, so every robot call goes through fx(). I start 10 pixels in from the node's left edge at its vertical center, which should land on the palette item's body and not on any padding. The target is a canvas-local point converted to screen coordinates through GlobalGUI.getCanvas().localToScreen. I move in ten steps with a short sleep after each, so that drag-detection thresholds and DnD events fire, then release and waitFx().

Edge cases: the menu lookup assumes exactly one showing ContextMenu, and findFirst().get() fails loudly if there is none or the text is wrong. That is acceptable in a test. The robot needs a real display and an unobstructed window. Tests should check that the menu entry's action actually runs, meaning the name dialog appears and the stored algorithm shows up in the list, and that a drag produces the component on the canvas.